Every e-paper start test that uses the stub vendor server repeats the same companion object that starts the server before the class and stops it afterwards. The tests also reach for wait and screenshot helpers on EpaperScreen when LibraryScreen is meant to be the shared place for them. This copying makes the suite harder to keep consistent, and any change to server setup or waiting has to be made in many places. The bookmarks test, along with its siblings, should get its server lifecycle and generic helpers from one shared place while checking exactly the same behaviour.

Right now EpaperBookmarksStartTest declares its own companion object with @JvmStatic @BeforeClass startServer and @AfterClass stopServer. These call AppStart.startServer() and AppStart.stopServer(). The downloads, download and main e-paper start tests carry the same block. Inside the test bodies, polling goes through EpaperScreen.waitFor and screenshots through EpaperScreen.png. LibraryScreen already offers things like tap, openSettings and tapButton. So there are two helper objects, partly overlapping, and each test class chooses between them on its own.

What is wanted is less duplication, not new behaviour. I'll move the server lifecycle into a common base class that the served start tests extend, and call it ServedStartTest. I'll also route generic polling, idling, view walking and picture-taking through LibraryScreen, under the names until, idleFor, views and picture. EpaperScreen keeps what is e-paper specific: byId, one, reader, close, swipe, tapCell, assertShows and the PHONE qualifier. I could instead use a JUnit rule or leave the companion in place and only swap helpers. A rule would still mean a field in every class, though, and keeping the companions leaves exactly the copying I want gone. A base class is the smallest thing that holds the lifecycle once.

I need to confirm that JUnit 4 still runs the lifecycle when it lives on a superclass. The base should declare the @BeforeClass and @AfterClass methods as @JvmStatic in its companion so that they compile to static methods on the class itself. JUnit 4 collects static class-level methods from superclasses, so the server should start once per concrete test class and stop after it, as before. That is worth checking by running one class alone and then the suite together. The bookmarks test still touches AppStart.server directly through the reflective server(field) helper and passTime, so the server must be up before the test body runs. The base class gives that, as the companion did.

Imports need care. This class imports tap from both EpaperScreen and LibraryScreen. Kotlin resolves the call by argument types, but if two overloads end up with matching signatures the call becomes ambiguous, so I'll make sure they differ. The calls here pass a View or a library-plus-label. The unused waitFor, BeforeClass and AfterClass imports go, and the rest are sorted. The same conversion applies to the sibling start tests. In the download test, the inline WebView scan for the sign-in page becomes a LibraryScreen lookup. In the downloads test, AppScreen.tapButton becomes LibraryScreen.tapButton. Any other start tests still on the old pattern probably need the same treatment.

The assertions themselves should not move. A bookmark is created on page 2 after passing two hours, which also checks that the refreshed token is recorded. The Bookmarks list shows "Page 2" and opens the reader at spread item 1. Deleting empties both the server list and the screen, which ends on "No bookmarks". The screenshot name "epaper-reader-bookmarked" should stay the same so existing picture output is comparable. If the whole class passes against a single shared server start, the refactor has held.